ThemeAttributeResolver is reached under several different names across the codebase: resolveColorOrNull here, and resolveAttribute, resolveAttr, resolve and resolveThemeInteger in other files. Every caller expects the same nullable theme-integer result, so the names only confuse readers. All call sites should use one clear, consistent name.

In BotChatActionLambda, both the next-page and current-page colors are looked up through ThemeAttributeResolver.resolveColorOrNull. Each lookup resolves R.attr.zt against the context of the SlideIconLayout held in lambda.capturedFirst. Other callers resolve attributes through the same resolver, and they also treat the result as a nullable Int: they fall back to 0, skip the work, or pass it on unchanged when it is null. The problem is naming, not behaviour. The "Color" in resolveColorOrNull is misleading, because elsewhere the same result is used as a resource id for a placeholder or a nav background.

I am settling on resolveThemeIntOrNull as the one name, and I am updating the callers here and in the other files. I am not adding aliases, since aliases would keep the confusion alive. The arguments and the null handling stay the same. Each call still passes the same attribute and context, so a test only needs to confirm that a null result still reaches each caller's existing null handling.